On the alarm two-area settings screen, the popup reports "setting success" even when the device does not confirm the change. Users are told their alarm areas were saved when they probably were not. Those paths should show the "set fail" message instead.

In the callback passed to the save request, both `onProgress` and `onComplete` call `hideProgress("")` and then, if `popwindow` is not null, show `R.string.setting_success` on `ly_include`. These look like copy-paste from the success handler. In this listener they are probably not the confirmed-success path; the real success result is likely handled elsewhere, so these two branches should report failure. Otherwise a save that did not take effect is shown as a success, and the user has no reason to retry.

The smallest right fix is to switch the string resource in both places to `R.string.set_fail`. I keep the `hideProgress` call and the null check on `popwindow` as they are, so the spinner still goes away and nothing breaks if the popup is already gone. I won't restructure the listener. I still need to check the listener's contract to be sure that `onProgress` and `onComplete` really mean "not confirmed" here, and that `set_fail` exists in every locale. A test should fire each callback and check that the failure text appears, while the real success path still shows `setting_success`.